The trap series detail screen can crash while setting up its shot buttons if some shot entry has no pull button. That happens when highlighting the first enabled pull, or when applying a selected style to a missing button. Shots without a button should simply be ignored, so the screen opens reliably.

In the loop over `trajectoriesDescription`, each entry's `getPullBtn()` result is used right away, and `firstEnabledPull` is dereferenced by calling `equals` on it. The existing comment argues that `firstEnabledPull` is null only when no shot has a button. It also admits that `getPullBtn` would be null in that same case. So nothing stops a null button from going on to `selectShotToHighlight`, and from there probably to `selectedBtnStyle`. That method calls `setTextAppearance` on the button with no check, so a missing button throws.

My fix is to skip entries whose pull button is null at the top of the loop, and to update the comment to match. With that skip in place, `firstEnabledPull.equals` only runs for shots that have a button. By the comment's own reasoning, that means `firstEnabledPull` is non-null there. I also add an early return in `selectedBtnStyle` when the button is null. It has other callers, and a guard at that point covers them as well. A test should build a series where some, or all, shots lack a pull button. It should check that setup and highlighting complete without an exception, and that the shot matching `firstEnabledPull` is still highlighted when it has a button.